The tab filtering in ShopTaskManager casts every filtered stream result back to List<WorkMngDto>. The same redundant casts show up elsewhere in the shop UI code: String casts on typed iterators and stream results, float casts on Float.parseFloat, YDMAGridColumn casts on grid columns. They add noise, and the compiler or IDE flags them as unnecessary. We want these removed so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

In ShopTaskManager, two methods each narrow `datasource` by tab number using a `switch`. Case 1 keeps workcd "100", case 2 keeps "300" and case 3 keeps "400". Each branch runs `source.stream().filter(...).collect(Collectors.toList())` and casts the result to `List<WorkMngDto>`. `source` is already declared as `List<WorkMngDto>`, so the stream is typed and `Collectors.toList()` infers the same element type. The cast adds nothing and is only flagged as redundant. I'm dropping the casts and leaving the filter conditions and the `switch` as they are, so each tab still shows the same rows. Other tab numbers still fall through with the full list. I considered collapsing the two identical switches into a shared helper, but that changes structure. This pass is only about removing warnings, so I'm keeping it minimal.

The same cleanup goes into the sibling classes. Casts to String on `Iterator<String>.next()`, on `List<String>.get`, and on a mapped stream ending in `orElse("")` are all redundant. So is the float cast on `Float.parseFloat` and the YDMAGridColumn cast on grid columns. The ShopGodomallAdditionalDto cast is probably redundant too, but I still need to check that `getAdditionalGodomallOneList`'s return type is that DTO. A test only needs to pin down that each tab still returns the same rows.